The members injector for MainApplication imports its image loader, remote config, injector and provider types from short, unclear packages (j6, lb, ke, zf) instead of the libraries the app actually uses: Coil's image loader, Firebase Remote Config, Dagger's MembersInjector and javax.inject's Provider. Those types do not line up with what the dependency graph supplies or with the types of MainApplication's fields, so the injector cannot be wired in cleanly. It should refer to the real library types so that the five injected fields on MainApplication, including remoteConfig, get filled with the objects the app expects.

Right now the injector holds five providers and assigns MainApplication's fields directly. Its imports resolve ImageLoader to j6, RemoteConfig to lb, MembersInjector to ke and Provider to zf. The remote config provider field, both the constructor and create() parameters, and injectRemoteConfig are all typed against RemoteConfig. The other injectors and factories in this module are moving to dagger.MembersInjector and javax.inject.Provider. The holiday repository factory is being retyped to take FirebaseRemoteConfig. If this class stays on the old types, it will no longer match the providers the component hands it.

I am going to swap the imports for coil.ImageLoader, com.google.firebase.remoteconfig.FirebaseRemoteConfig, dagger.MembersInjector and javax.inject.Provider. I will also retype every RemoteConfig mention to FirebaseRemoteConfig: the field, both constructor-style signatures, and injectRemoteConfig. The ImageLoader signatures keep their text, but they will resolve to Coil's type through the import. I could keep the odd names and add an adapter or a type alias instead. That would leave two parallel vocabularies for the same objects and would diverge from the neighbouring factories, so I prefer to use the library types directly. The injection logic itself, plain field assignment, stays as it is.

Some things still need a look. MainApplication's remoteConfig and imageLoader fields have to be declared with the same library types, or the assignments will not compile. Whatever module provides the remote config probably has to expose FirebaseRemoteConfig. The generated component that calls create() must pass matching providers. A test should build this injector from stub providers, call injectMembers on a MainApplication instance, and assert that every field, remoteConfig especially, holds exactly the instance its provider returned.